The resend coroutine in package unnamed needs to fit the new ChattingViewModel in org.garrorio.wowtalkbiz.sms. It takes that view model as a parameter. When a resent copy has no local unique key, the new key should come from the key source the rest of the chat code uses. It should not come from a separate generator.

Today ResendMsgCoroutine copies a message and stamps sentDate from DateTimeUtils.getServerTimeMillis(viewModel.application). If localUniqueKey is empty, it fills the key with IdGenerator.generate(). The view model passed in is now the ChattingViewModel class in org.garrorio.wowtalkbiz.sms. That class lives in a different package from this file, so I add an explicit import for it. The new view model also imports SqlArgs from unnamed. That suggests SqlArgs.newKey() is the key source the chat code relies on. I switch the empty-key branch to SqlArgs.newKey() so resent copies get keys from that same source. I still need to check that SqlArgs.newKey() exists and how it builds keys.

The TextUtils.isEmpty guard stays as it is, so a copy that already has a key keeps it. A test should pin down two cases. A resent message with an empty key gets a non-empty key. A message that already has a key comes back with it unchanged.